The BLE scan callback works, but it is cluttered with non-null assertions and safe calls on values that can never be null: the `device` parameter, the scan result after its null check, and the scan options passed to the constructor. It also copies every field of the scan result into a temporary before building the `Device`. This makes the code harder to read and triggers compiler warnings. The same noise appears across the other listener wrappers. I want the scan callback tidied to match, with exactly the same observable behaviour: same filtering, same "未知" defaults, same callback arguments.

Today `onLeScan` skips devices whose `name` is null. It then asks `LogicalApi.getBleDeviceInfoWhenBleScan` for a `BleDeviceInfo`, and reports nothing if that returns null. Otherwise it copies rssi, battery, the three text fields (defaulting to "未知"), the charging and binding indicators and the protocol version into local variables. From those it builds a `Device` and calls `scanOptions?.onLeScan?.invoke` with that device and a separately built rssi `UTSNumber`. Along the way it writes `device!!` even though `device` is declared non-null. It writes `info!!` inside a block already guarded by `info != null`. It writes `scanOptions?.` on a non-null constructor parameter. None of those operators can change the outcome. They are just noise and warnings.

I am removing the redundant `!!` and `?.` and passing the `info` fields straight into the `Device` constructor, with the "未知" elvis defaults inline. Since `info` is a local `val`, the null check smart-casts it, so plain access is fine. The one safe call that must stay is `onLeScan?.invoke`, because the handler itself is optional. I am not restructuring the null checks into early returns. Keeping the nesting as is keeps the change a pure cleanup that is easy to review. The sibling listeners, meaning the OTA progress, real-time BP and JS-wrapped OTA ones, get the same treatment so the wrappers read consistently.

A few edge cases. `device.name` is still read twice, once for the check and once for the constructor, just as before. So behaviour there is unchanged. `info.rssi` is now read twice instead of once, for the `Device` and for the second callback argument. Since it is probably a plain field on the result object, both reads should give the same value. Still, that is worth a quick look at `BleDeviceInfo`. Null text fields must still become "未知", not null.

A test should pin down four things. A nameless device produces no callback. A null info result produces no callback. Missing text fields arrive as "未知". The rssi inside `Device` equals the second callback argument. Finally, a null `onLeScan` handler must not throw.